Throughout the codebase, the type for a declaration descriptor is called `getRequests`. That name reads like a method, so every cast, parameter and loop variable using it is misleading. This shows up in places like the accessor and kind-filter walks in `logClockSkewEvent`. Rename the type to `DeclarationDescriptor`, which matches the visitor interface that already uses that name, and update every use. Behaviour must not change.

In `logClockSkewEvent`, the type is used in a few places. The `container` and `candidate` locals, the `Iterator` over what `onRegistrationFailed.MediaBrowserCompatCustomActionResultReceiver` returns, and the cast of `initialDescriptor` are all typed as `getRequests`. In `getAvailableCreditLimit`, the loop over the collection from `setRequestIntent.getCardType.getCardType` is typed the same way. That type is really the common declaration-descriptor supertype: values of it get checked against `getRawResponse` and `writeBitmap` with `instanceof`, and `DelegatingCallback` already implements `DeclarationDescriptorVisitor`. So the fix is to rename the type itself, not to add an alias or wrapper. The `instanceof` checks, casts and control flow stay exactly as they are; only the type name in these spots changes.

The rename touches much more than this file. It also reaches `LoggingBehavior`, `DelegatingCallback.getCardType`, the comparator `logClockSkewEvent$getCreditCardNumber`, the `FileLruCacheBufferFile` super call, `AbstractBatch`'s constructor and `dataSet()` override, and the `DescriptorUtils` helpers such as `isValidRequest`. The doc comment in `AbstractBatch` needs updating too. I still need to search for any leftover `getRequests` references, including Kotlin `as` casts. No test should see a behaviour change, so a clean compile and the existing suite passing unchanged are the real check.